Across the activities, fragments, adapters and view holders, view lookups still wrap every findViewById call in an explicit cast to the view type. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In CompanyDetailActivity.initView, every field is assigned through a cast such as (TextView) or (RecyclerView) on findViewById. The cast no longer adds anything, because findViewById is now generic over the view type and infers the target from the assignment. The same pattern runs through the other activities, CheckTableFragment, the ViewHolders that call view.findViewById, and the local RecyclerView in AnalyzeRowAdapter. So I am sweeping the whole project rather than touching one file.

I am only dropping the casts. I am not moving to view binding or another lookup scheme, because this should stay a mechanical cleanup. Since the fields keep their declared types, inference picks the same type as before. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm. I can't do this for call sites that call a method on the result without assigning it, because there the type is inferred only as View. No new test is needed, only a clean build and a quick smoke run of each screen.